In the message settings screen, the handler that applies a MessageStateResponseInstruction sets each notification toggle with an expression like `state == 1 ? true : false`. The ternary adds nothing, because the comparison is already a boolean. It repeats across the toggles for phone, message, WeChat, QQ, Facebook, Twitter, WhatsApp, Instagram and shock, and makes the code noisier to read. The handler should be tidied up so the toggles behave exactly as before. This is part of a wider readability cleanup.

Right now `onInstruction` checks whether the incoming instruction is a MessageStateResponseInstruction and casts it. It then calls `setChecked` on nine toggles, each with `getXState() == 1 ? true : false`. That ternary returns true exactly when the comparison is true and false otherwise, so it is a no-op wrapper around a boolean. I'll pass the comparison straight to `setChecked`. I'm keeping the `== 1` test rather than switching to something like `!= 0`. Any value other than 1, such as 0 or an unexpected 2, currently gives unchecked, and that has to stay that way. Widening the condition would quietly change behaviour for malformed responses. The `instanceof` guard and the cast stay as they are.

The same cleanup pass renames the parameters of `WeekRepeatDialog.onCheck` to `buttonView` and `isChecked`, which are more meaningful names. It does not change that method's add/subtract logic. Nothing else needs to change here, because the toggles' types and the getters' return types stay the same. A test would feed MessageStateResponseInstruction objects with a mix of states (1, 0 and some other value) through `onInstruction`. It should assert that only the toggles whose state is exactly 1 end up checked, including the shock toggle, which reads `getShock()` rather than a `...State` getter.